The circle avatar transformation refers to Glide's base class, bitmap pool type and override methods by short, unclear names such as `d`, `a` and `load.b.a.c`. These do not match the Glide API the app uses elsewhere, so the class probably fails to compile or override anything. I want it written against Glide's real public names. Avatars should still be centre-cropped to a circle, and its cache id should stay what it is today.

Today the class extends `com.bumptech.glide.load.resource.bitmap.d`, overrides `a(...)` with a pool typed as `com.bumptech.glide.load.b.a.c`, calls `pool.a(...)`, and overrides `a()` for the id. Glide's public API has `BitmapTransformation` with `transform(BitmapPool, Bitmap, int, int)`, `BitmapPool.get(width, height, config)` and `getId()`. Those short names probably don't resolve against it. If they don't, nothing compiles, and `@Override` cannot line up with any method. I'll rename each reference to its real counterpart: the superclass, the `transform` signature, the `circleCrop` parameter type, the `get` call and `getId`. I won't add an adapter layer, because a direct rename keeps the class a normal `BitmapTransformation` that `ImageLoader.loadAvatar` can pass to Glide. The same clean-up has already been done in `GlideUrlLoader` and `ImageLoader`, and the other Glide users still need a look.

Behaviour has to stay the same. A null source still returns null. The crop is still the centred square of the shorter side, and `outWidth`/`outHeight` are still ignored. If `pool.get` returns null, it still falls back to `Bitmap.createBitmap` with `ARGB_8888`. `getId()` must keep returning `getClass().getName()`, because it is part of the cache key, and changing it would orphan entries already cached. A test should check four things: the class compiles as a `BitmapTransformation` subclass, a non-square input gives a square output sized by its shorter side, a null pool result still yields a bitmap, and `getId()` equals the class name.